The mix slot list in `GameBackend.mixSlotIds()` should be the sorted, duplicate-free names of the top-level `punchy` animation JSON files found across the loaded resource packs. The current lookup leans on the resource manager's filtered resource search. That probably ties the backend to more of the client than the tests now set up, since they construct a plain `Minecraft` directly.

Today `mixSlotIds()` calls `listResources("animations", …)` with a predicate on the id. The predicate keeps `punchy` ids whose path matches `animations/[^/]+\.json`. It takes the key set, strips the `animations/` prefix and `.json` suffix, and sorts. Because results come back as map keys, duplicates across packs collapse for free. I want the backend to ask each pack from `listPacks()` directly for its `punchy`/`animations` paths instead. That is probably the part of the resource manager the test setup provides. The render hooks test now builds `new Minecraft(dir.toFile())` rather than a Knot launcher, but I still need to confirm what that client exposes.

Since several packs can ship the same file, I have to add `distinct()` to keep what the map keys used to give. I keep the same path regex so nested folders stay excluded. I also keep the same stripping, then sort. A test should pin down three things. The same file in two packs should show up once. A file in a subdirectory should be ignored. The output should stay sorted without the extension.